Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, EditText, Button, ImageView, Toolbar and similar types. These casts are redundant, clutter the code and trigger lint warnings. Clean them up so the lookups read uniformly, with no change in behaviour.

In the dialog init for UpdateHelper, titleText, nameText, addButton and cancelButton are each assigned from dialog.findViewById with a hand-written cast. The textInputLayout line right below already goes without one. The generic form of findViewById infers the return type from the field it is assigned to, so the casts add nothing. Because this appears to be a codebase-wide cleanup, I am dropping these casts and the matching ones in the other files too. The other files get the same treatment, and ShareActivity also gets its `resized == false` test rewritten as `!resized`.

The one risk is a field whose declared type doesn't match the view in the layout. With or without the cast, that shows up as a ClassCastException at runtime, so behaviour stays the same. It still means this relies on the generic lookup, which needs a compile SDK that provides it. I should build to confirm that. No new test is needed. The existing dialog flow should still open, show the formatted title and hint, and wire up the buttons.